The settings tests cover the organisation's details, sign-out, support, the store and the policy, but not the PIN entry (J13). A user with no PIN should be able to tap the PIN row and land in PIN setup. The fingerprint row should stay hidden until a PIN exists. A test should guard this.

SettingsTest's header comment lists J16, J12, J43, J44 and J45, so J13's entry point from the services tab goes unchecked. If the PIN row stopped opening setup, or the fingerprint option showed up before any PIN was set, nothing would catch it. I'll add a test that uses the existing `settings("ivanov")` helper. It first asserts that `settings_fingerprint` is absent from the texts on screen, taps the row labelled `settings_pin`, and then waits for the pin-lock module's setup title (`ru_brirolor_pinlock_pin_title_setup_new`) to appear.

I use `waitUntil` for the title instead of a direct assertion because the setup screen probably opens asynchronously after navigation, and an immediate check would be flaky. The ChatTest edits make the same kind of change, swapping direct assertions for waits. The fingerprint check can stay a plain assertion because the screen is already settled when it runs. I'll also extend the class comment to mention the PIN so the list stays accurate.